The task store writes and queries task rows with bare integers for task type, status, assign type and complete type: 1, 2 and 3 appear everywhere. The same 3 means "completed" in one column and "transferred" in another, and readers depend on nearby comments to tell them apart. This makes the SQL hard to review and easy to break when someone edits a statement. I want every such value in this class to use the project's existing named constants for these codes. The values in the database must stay exactly as they are today.

Right now every insert and update in this store binds its code columns with literal ints, except the transfer insert, which binds ASSIGN_TYPE from type.getValue(). The task type is always 1. STATUS is 3 for finished rows and 2 in the claim update near the end. ASSIGN_TYPE is 1 for normal assignment and 2 for substitution. COMPLETE_TYPE is 1, 2 or 3 depending on whether a task was completed normally, substituted away or transferred. The code itself shows how confusing this gets. Comments such as "COMPLETE_TYPE 3 is stored here" and "STATUS 3 with COMPLETE_TYPE 2 is the same pair that createSubstitutedTasksOfActivity2 writes" exist only because the literals carry no meaning. The transfer update binds 3 twice in a row, and nothing at the call site tells you which column each 3 goes to.

The project already has constant holders for these codes: TaskType, TaskStatus, AssignType and CompleteType. So I replace each literal with the constant that matches the column it binds. I am not introducing an enum or a new mapping layer. The columns are plain ints, the other code already uses these classes, and a pure rename keeps the SQL and the JDBC calls unchanged. The risk is in choosing the right constant, not in the mechanics.

That choice depends on position. For each setInt I have to count the placeholders in the matching SQL string, or follow the ++i sequence through the insert column list, to know whether a given 3 belongs to STATUS or to COMPLETE_TYPE. A 1 could also be TASK_TYPE, ASSIGN_TYPE or COMPLETE_TYPE. In the transfer update, index 3 should be TaskStatus._COMPLETED and index 4 CompleteType.TRANSFERED_TYPE. In the release/claim update, index 3 should be TaskStatus._CLAIMED. In the completion update, index 2 should be CompleteType.COMPLETED_TYPE. The removal-by-status delete, the reassign update, the counting query and the user-set query all bind the completed status. I still need to check each of these against its statement text before committing to it.

I also need to confirm the actual values of the constants. TaskType.USER_TYPE, AssignType.ASSIGNED_TYPE and CompleteType.COMPLETED_TYPE should be 1. AssignType.SUBSTITUTE_TYPE, CompleteType.SUBSTITUTED_TYPE and TaskStatus._CLAIMED should be 2. TaskStatus._COMPLETED and CompleteType.TRANSFERED_TYPE should be 3. If any of these differs, the rename silently changes stored data, so I will read each definition rather than trust the name. Literals embedded in the SQL strings themselves, like the ASSIGN_TYPE 4 mentioned in the delete's comment, are outside this pass. So are the boolean-style isGoBack() ? 1 : 0 bindings, which are not codes.

Nothing else needs to change. No other file is touched, and the imports for the four constant classes may already be present, since this class probably uses them elsewhere; if not, I add them. The existing comments that mention the numbers can stay for now, because they still describe the stored values correctly.

For testing, behaviour should be identical, so the useful check is that the rows stay the same. After a normal create, a substitution, an add-sign, a transfer, a completion and a claim/release, TASK_TYPE, STATUS, ASSIGN_TYPE and COMPLETE_TYPE should hold the same integers as before. A small test asserting the constant values (1, 2, 3 as listed) would also pin them, so that a later edit to a constant class cannot quietly alter what this store writes.